When the processing screen binds to the compression service and is told to start a single job, it hands the job to the service and starts it with no look at free storage. A job whose output will not fit should show the low-space prompt and not start. Batch runs already get this check; single jobs should get it too.

For mode 0, DelayedAction already answers the batch free-space check: it shows the low-space dialog or calls startBatch. Every other mode has nothing behind it, so the single-job answer has no home. In ProcessingPresenter, onServiceConnected with startOnBind sets the service's processingInfo and starts the foreground service directly. My plan is to have it set busy and run ProcessingStatusTask with action 1. That task builds the ffmpeg command through the presenter's imageSlot and then posts a DelayedAction. I'll move the start code into a startProcessing method so that the answer path can call it.

In the default branch I cast the connection to ProcessingPresenter, clear busy and set started. If the activity is no longer valid, I do nothing. If flag is set, I show the low-space dialog through the presenter's dialogManager. Otherwise I start only when the service is still bound and idle and processingInfo is present, because the service can be lost or become busy while the check runs in the background. A test should give the job a huge fileSize and no bitrate, then confirm the prompt shows, the service is never started, and no output file is written.